In the clear-cache confirmation dialog, the enter and exit animation objects have misleading names. The BounceTopEnter is called mMenuDialogAdapter and the SlideBottomExit is called mBasIn. The same mismatch appears in the VIP pay dialog. The names should say what each object does, so readers aren't confused about which animation plays when.

In showClearCacheDialog, I create a BounceTopEnter and pass it to showAnim, and a SlideBottomExit and pass it to dismissAnim on the NormalDialog. The local names are mMenuDialogAdapter and mBasIn. Neither describes the object. The "m" prefix suggests a field when these are locals, "Adapter" suggests a list adapter, and "BasIn" suggests an entrance when the object is actually the exit. The behaviour is correct, but the names invite mistakes, such as swapping the two calls. showPayDialog in VipActivity has the same problem with "adapter" and "builder".

I'll rename the locals to showAnim and dismissAnim so they match the builder methods they feed. I considered inlining the constructors into the showAnim(...) and dismissAnim(...) calls. Plain renames are smaller and keep the two dialogs consistent.

Nothing functional changes: the same animations go to the same slots, and the content and button texts stay as they are. The only risk is a leftover reference to an old name, which the compiler would catch. A runtime test adds little here. Building and opening both dialogs to confirm the bounce-in and slide-out still play is enough.